The quick-time buttons of the EPG time picker (now, prime time, late prime time) should keep working once the guide code lives in a shared library module. There, resource IDs are probably not compile-time constants, so the picker must still build and behave the same.

Right now `setQuickTimes` switches on `view.getId()` against `R.id.btnNow`, `R.id.btnPrime` and `R.id.btnPrimeLate`. A `case` label needs a constant expression. In a library module the generated `R` fields are probably not final, so that switch stops compiling. Suppressing the error or keeping the picker in the app module would defeat the move, so I read the id once into a local `id` and compare it in an if/else chain.

The mapping stays the same: `btnNow` gives a fresh `DateTime`, `btnPrime` gives the current `epgTime` date at 20:15, and `btnPrimeLate` gives it at 22:30. Any other id leaves `newTime` null, and no `EpgTimeRequest` is posted. Other switches on `R.id` in the code moving alongside probably need the same rewrite, which still needs a look. A test should check that each button posts the right time and that an unknown view posts nothing.